The item API cannot yet back the new config-driven recipes (crafting, cooking, anvil). Custom items have no recipe-book group, so their recipes cannot be grouped in the book. Recipe code also has no single place to ask whether two stacks are the same custom item, what number a custom item has in recipe grid hashes, or how to check and repair an item's durability for anvil recipes. I want the item behaviour to answer these questions, so that recipe matching and repair follow the same rules everywhere and vanilla stacks are handled cleanly.

Today CustomItemBehavior has a key, components, per-trigger actions and display details such as visibleName and glowColor. It can compare two behaviours through sameItem and consume durability when an item breaks. The new recipe pieces need more than that. CustomItem.getGroup reads a group string from the behaviour and treats an empty one as no group. CustomSource turns a behaviour into a grid id. Anvil recipes need durability checks and repair. None of these exist on the behaviour yet.

I am adding a public group string that defaults to empty rather than null. getGroup already tests isEmpty, and an empty default means items without a group need no special handling. For identity I am adding isSameItem on raw stacks. It is true only when the first stack is custom and both namespaced ids are equal, so two vanilla stacks never count as the same custom item. I am also adding an instance matches that reuses the existing sameItem. getCustomId hashes the namespaced id and returns null for vanilla stacks, and matchesId compares against it. Because CustomSource unboxes the result, it must only be called on real custom items. Hashes can collide, so where exactness matters the check should still go through the namespaced id.

For durability I am using thin wrappers over ItemUtils instead of repeating the logic, so recipe code does not depend on the utility class directly. getMaxDurability delegates to getMaxDurability2, whose name is unclear and which I am leaving as it is. isRepairable checks for Repairable meta. trySetDamage returns null and leaves the stack unchanged when the meta is not Damageable or the current damage is less than the repair amount. Otherwise it lowers the damage, writes the meta back and returns the same stack. It changes the stack in place, so callers that need the input kept must clone it first.

Tests should cover these points. isSameItem is false for a vanilla first stack, false for custom against vanilla, and true for two stacks of one item. getCustomId is null for vanilla. trySetDamage succeeds when damage exactly equals the repair amount and fails, leaving the stack untouched, when damage is lower. A new behaviour's group is empty, so getGroup returns null.